On the store page, the home goods list loads further pages when the user pulls up at the bottom. Nothing checks what happens when the server refuses one of those page requests, for example by answering code 300 with "请稍后再试". After such a refusal, the next pull-up should ask for the same page again rather than skip ahead, and the list should then grow normally. Otherwise goods can silently disappear from the list. This behaviour needs to be pinned down by a test.

The store activity tests already drive the page through TestBackend: they stub the store info response and the recommended goods endpoint (index.php/Home/store/get_recom_goods_v1), open the activity, and pull up on refresh_bottom to load more into the xrv_content RecyclerView. No test covers a failed load-more. The likely risk is that the activity's page counter moves forward when the request is sent, or when any response comes back, instead of only after a successful one. I still need to look at how StoreActivity tracks the page before I trust that it rewinds on a refusal. This work adds only a test, so if that code turns out wrong it needs a separate fix.

To reach the goods list, the info response must contain an m_mult_activity module with at least one tab (ss_id "7"), so that the recommended goods request fires. I wait for one item and make sure the refresh view is shown before I pull up. I then stub a code 300 reply and wait for its message as the latest toast. Waiting on the toast, rather than sleeping, ties the step to the refusal actually being handled.

Next I stub a successful second page and pull up again. The test has to pin down two things: the adapter ends with exactly 2 items, and the last form sent to the goods endpoint carries page "2". Page "3" would mean the refused page was skipped. A count other than 2 would mean the refusal left something behind or cleared the list.